The adapter code carries clutter that makes it harder to read than it needs to be. There are single-use locals that only hold a view or a click listener, an import that becomes unused once those go, and an ad-row count check with a redundant condition. The goal is to tidy this so the adapters read plainly, with no change at all to what users see or how rows, ads and clicks behave.

In CategoryAdapter, onCreateViewHolder inflates the empty placeholder into a `View` local and passes it straight on. onBindViewHolder builds a `View.OnClickListener` local only to hand it to `holder.itemView.setOnClickListener`. Those two locals are the only reason the `android.view.View` import is there. The item-count logic also tests `this.items.size() > 0 && this.items.size() >= 7`, and the first clause adds nothing, because any size of at least 7 is already positive. I'm inlining the inflation and the `CategoryClickListener` construction, dropping the now-dead import, and reducing the check to `size() >= 7`. The ad arithmetic stays `size() / 6` added to the total, so 7 items still give 8 rows and 13 give 15, as the comment says.

I'm choosing to inline rather than keep the locals with better names because each value is used exactly once. The listener is still created fresh on every bind with the same position and category, so click behaviour doesn't move. The same patterns appear in ExtraAdapter, AboutAdapter, PlantAdapter and PlantMenuClickListener, so I'm applying the same cleanup there for consistency. A test should pin getItemCount at 6, 7 and 13 items, and check that the empty view type and click dispatch are unchanged.